The bullet-joined string builder takes foreground-colour spans for text and bullets, but only their colour carries through to the result. A caller who passes a customised subclass loses that behaviour. Each piece should apply the caller's span as given, with its own per-range instance.

Today buildBulletJoinedString takes textColour and bulletColour as ForegroundColorSpan. For every piece it builds a fresh ForegroundColorSpan from the passed span's foregroundColor. The fresh copies are needed because one span instance can cover only one range. The catch is that the copy keeps only the colour int. If a caller passes a subclass that overrides updateDrawState, or that carries other state, that behaviour is silently dropped. The result styles the text differently from the span the caller handed in.

CharacterStyle.wrap gives each range a distinct object that delegates drawing to the original span. That keeps the one-instance-per-range rule and keeps the caller's behaviour. I prefer it to adding copy logic per subclass. The last item still gets no bullet, and an empty list still produces nothing. Callers should not need changes, since the signature stays the same. Whether anything reads the spans back as ForegroundColorSpan still needs a look, because the spans in the result will now be wrapper instances. A test should check that every range has its own span object, that a custom span subclass's drawing behaviour reaches the text, and that the bullet count is one fewer than the number of strings.